The add-alternative dialogs (sequência, associativa, rotina, karaokê, cinema) lose their layout type when Android recreates them, for example after rotation, because only the alternative survives. A cancelled image crop also wipes out the image cropped earlier. After recreation a dialog should keep its layout, and backing out of a crop should leave the previous image in place.

In AddAlternativaSequenciaDialog, show() puts only "alternativa" into the arguments Bundle. It assigns tipoLayout straight onto the new fragment's field. onCreate reads back only the alternative. When the framework recreates the fragment from its arguments, tipoLayout is therefore null, and anything that depends on it probably breaks. The fix is to serialize tipoLayout into the arguments next to the alternative and read it back in onCreate. Other ways to handle this exist, such as onSaveInstanceState, but the Bundle already works for the alternative, so I keep one mechanism. The callback stays a plain field, because it cannot be serialized. It still has to come from show(), and that gap remains after recreation. The sibling dialogs need the same treatment, and karaokê must carry tipoLayoutSecundario as well.

The crop branch, case 6709, calls ImagePicker.getImageCropped whatever the result code is and shows whatever bitmap comes back. A cancelled crop therefore replaces the image chosen earlier. I'll break out of the case early when resultCode is not Activity.RESULT_OK, so the existing bitmap and preview stay untouched. Tests should recreate a dialog and assert that tipoLayout survives. They should also deliver a cancelled 6709 result after a successful crop and check that the bitmap has not changed.